Searching for a city on the add-location screen should fill the list with the matches, and adding one should save it. The callback that hands search results to the list refers to types the screen no longer uses, so this flow is broken and cannot be tested.

AddLocationCallback takes each incoming result and casts it to ArrayList, so any other type throws ClassCastException. It then passes the result, with its stored locations list and CityListAdapter, to AddLocation$QueryListener.replaceResults and returns null. The interface it implements is d.c.a.c.a, and the name's purpose is unclear. The query listener is now probably a top-level QueryListener in the activities package, though that needs a look. The caller probably expects a standard androidx.arch.core.util.Function, since apply(Object) returning Object already has that shape. So I implement Function and call QueryListener.replaceResults, and the body stays as it is.

I keep Function as a raw type to match the raw ArrayList field and avoid generics changes at the call site. The cast behaviour stays: a non-list still throws, and a null result is passed through as null. Whether replaceResults accepts null still needs checking. Any other reference to the old nested listener or the old interface name must be updated too. A Robolectric test should pin the whole flow. Typing "New" into the search view should show two matches. Adding "new york, united states" should finish the activity with RESULT_OK and save exactly one Place. Adding it a second time should keep the activity open and show the "exist" toast.